The manual harness for the copy-filter valve no longer reflects how the valve runs inside Tomcat. It calls the valve directly, so the valve is never started: its log file is never opened, and it has nowhere to pass the request on. The harness should drive the valve the way a real pipeline does, so manual runs exercise the actual copy path again.

Right now `main` mocks a `Request` and `Response` with EasyMock, points the valve at a config file and invokes it. The valve now expects to work in a started state, since it opens its log file on start, and with a next valve in its pipeline to hand the request to. A bare instance has neither. So `invoke` probably fails before any document is copied, on the missing log or on a null next valve.

I'll give the valve a container with `setContainer(new StandardEngine())`. A real engine is simpler than recording EasyMock expectations for a mocked container. I'll set as next an anonymous `ValveBase` whose `invoke` does nothing, so the chain simply ends there. Then I call `start()` before invoking. Because `start()` throws `LifecycleException`, `main` has to declare it as well. The config path remains a hard-coded local file, and with docId 16544 the copy should still land under directory offset 0x40. Whether the copied file appears is still checked by hand. The embedded-Tomcat test is the one that should assert the full readdoc copy through a real pipeline.